A channel message that arrives without a source device makes `dispatchMessage` in `ChannelMessageDispatcher` crash while it builds the debug log line, before any dispatch happens. Such a message should instead be dropped quietly, the same way a null message or one with an empty topic or text is dropped. One malformed message should not bring down message handling.

Right now `dispatchMessage` guards on a non-null bean, a non-empty topic and a non-empty text. Inside that branch it logs `getSourceDevice().getDeviceId()` and `getReviceDevice().getAccountId()` with no null check. A message that passes the guard but has no source device throws a NullPointerException at that log call, so it never reaches the handlers. The comment already admits this.

The fix I want is to add `getSourceDevice() != null` to the existing guard. The rule for rejected messages then stays in one place, and a message without a source device goes down the same else path as the other rejected ones. That is better than null-checking only inside the log string, because the handlers may well depend on the source device too; I should probably check them.

The receive device keeps the same gap. I'm leaving it alone for now and will update the comment so it stops claiming both devices are unchecked.

A test should pin down that a bean with a valid topic and text but a null source device triggers no dispatch and no exception.